In BarcodeScanOverlay, cancelling a scan and failing a scan run the same teardown: take the pending call, clear it, close the scanner and reject it. That logic is written out twice. I want it kept in one place so the two paths can't drift apart. Behaviour must not change.

Right now `cancel` reads `call` into a local, sets `call` to null, calls `close()`, then rejects the local with "cancelled". `fail` posts a block to the UI thread via `runOnUiThread`. That block probably does the same capture, clear, close and reject with `why`. Both paths need the same ordering: clear `call` before closing, so nothing reentrant during `close()` can reject it a second time. Keeping two copies in step by hand is the risk.

I'll pull the body into a private `rejectOpenCall(why)`. `cancel` calls it with "cancelled", and `fail` calls it from inside `runOnUiThread`. I'm not making `fail` reject directly or dropping the UI-thread hop. `fail` is likely called from camera callbacks on other threads, while `cancel` runs on the caller's thread as it does now.

`cancel` still takes `activity` even though it doesn't use it. I'll keep it so callers don't break. A test should confirm that a pending call is rejected exactly once, with "cancelled" on cancel and with the given reason on failure. It should also confirm that a second cancel or fail does nothing.